Outside links tapped in comment text on the comments screen go straight to the browser. The chat page handles the same links differently: the app's own addresses open in-app, and other addresses open only after the external-link dialog. Comments should behave the same way, so that in-app links stay in the app and users see a prompt before leaving it.

Right now LauncherHelpers.remember keeps a LinkLauncher built from onOpenRelease and onOpenRoom in the composition, and rebuilds it only when one of those callbacks changes. SpoilerHandler takes that launcher as an untyped Object and never uses it. For an ExternalLink it calls TermsLinkBuilder.openLink with the app context, so every outside address opens in the browser with no check and no dialog. The chat page already has this behaviour in ChatScreenUiKt.rememberDeepLinks, which returns a DeepLinkHandler that comes with its external-link dialog. I want to reuse that rather than teach LinkLauncher the same rules a second time.

So remember will delegate to rememberDeepLinks. It passes composer.composer and 0, then calls composer.sync(). I still need to check that the sync call is correct when the call is nested like this. SpoilerHandler's field and constructor change to take DeepLinkHandler, and its ExternalLink branch calls launcher.handleUri. The call site in CommentsScreensKt only changes its declared type. A test should check three things. An app-owned address routes in-app. A foreign address shows the dialog before opening. Release and room links still use their existing paths.